When scrolling the offer list, reused rows go wrong. A row that once showed a hidden or completed offer stays collapsed for the visible offer it now holds. Tapping a reused row can also collect the coins of the offer it showed earlier. Each row should show and act only for its current offer.

In onBindViewHolder the row's height is set to 0 when the offer should be hidden, but nothing ever resets it. RecyclerView reuses view holders, so once a holder has been collapsed, every later offer bound to it stays invisible. The same holder also keeps its timer and its done and running flags from the previous offer. The OfferTimerCallback runs asynchronously after the single-value read of completedUsers. Until it fires, the stale timer keeps ticking and a stale done flag lets a click collect coins, probably for whichever key the click handler resolves.

I could drop recycling or give every offer its own holder, but resetting state at bind time is simpler. I'll add an else branch that restores the height to WRAP_CONTENT. Before adding the listener, I'll cancel any existing timer and clear done and running.

Tests should scroll through more offers than fit on screen in small steps. They should assert that no visible row after the first has height 0. They should also click every row after the first while scrolling and check that none of k02 to k12 gets a completed entry when only k01 was collectable.